When a hosted game asks for a scope such as the camera, the app grants it at once, and the user is never asked. A game should instead wait for the user to answer in that scope's dialog. The answer should be saved for that game and then reported back to the game. The user, not the host, should decide what a game gets.

Right now gameQueryPermissionListener forwards to the static grantAuthorize. That calls the static completeAuthorize, which ignores gameId and calls callback.complete(scope, true) straight away. Every scope query therefore succeeds with no dialog and nothing recorded. The model already has a task queue, enqueueTask with PermissionTask types, that presumably shows a scope's dialog and records the result. So the simplest fix is for completeAuthorize to enqueue a PermissionTask.TYPE_AUTHORIZE task carrying the scope, the gameId and the callback. The task path then does the asking, the saving and the answering. I still need to check that this task type handles the callback and the per-game save as I expect.

Enqueueing needs instance state, so completeAuthorize has to become an instance method. grantAuthorize stays static to match the other static helpers, such as the one passing an instance to setCurrentPermission. It takes the PermissionModel as its first argument, and the listener lambda passes this. Any other callers of grantAuthorize will need the new parameter. A test should attach a game through GamePermissionHelper and capture the query listener. It should ask for scope.camera for game1 and check that the callback has not fired yet and that an AlertDialog is showing.